The service that collects drive data has a few small pieces of noisy code. There is a cast on an element of the sensor list that already has the right type. A temporary holds the result of the library-parameter call and is used only once. The UUID helper builds a string in three steps and spells out java.util even though UUID is imported. The clutter makes the file harder to read and review. Tidy these spots with no change in behaviour, in line with the same cleanup across the related data and query classes.

Now, in the sensor loop, each element of allSensors is cast to Sensor. If the list is typed with Sensor elements, probably a List<Sensor> from the sensor manager, the cast does nothing. I'll check the declaration before I drop it. In the init path, the code sets driveParaRet to 0, overwrites it straight away with the result of DriveBh.getDriveBhParameter, and compares it once against DriveBh.RESULT_SUCCEED. getMyUUID uses a fully qualified java.util.UUID call, then a uuid local, then a uniqueId local, and only then returns.

My plan is to put the getDriveBhParameter call directly inside the if condition and to rename mDriveBhlibParameter to driveBhlibParameter. The m prefix marks a field, but this is a local, so the name misleads. That is why I prefer the rename to keeping the old name and only inlining the call. The call still runs exactly once. On failure it still calls DriveBh.uninitDriveBhLib and returns. On success mSensorsRateArray and sleepLong read from the same object as before, and the clamp that follows on intervalForHandler stays exactly as it is. getMyUUID becomes a single return of UUID.randomUUID().toString().

No new behaviour needs a test, because nothing observable changes. A build, plus a quick run to confirm that the sensor enable array and the rate and interval values are set the same way, is enough. The same pattern, helper locals passed straight to HttpUtil.sendByPost and extra casts on the JSON getters, shows up in the companion classes, so I'll handle those at the same time.